The background helper in the GUI font code keeps the chest screen size (176 by 222 pixels) in two private constants that are each used only once, far from the font provider JSON they fill in. Reading that JSON means jumping back to the top of the class. I want the dimensions written directly into the provider templates, with the explanatory comment next to them. The generated font must stay exactly the same.

Right now `polydexBackground` builds two provider entries for each background. One is a bitmap entry whose height is filled in from `HEIGHT`. The other is a space entry whose advance is filled in from `-WIDTH`. Those constants are private and used nowhere else in the class. The comment explaining 176 by 222 sits at the class top, away from the JSON it describes. That separation is the whole problem, so I keep the format-based approach and just inline the numbers. Then each template reads as the literal JSON it produces.

The main risk is the format arguments. Once `%d` leaves the bitmap template, it takes only the file id (`%s`) and the glyph (`%c`), so `HEIGHT` has to leave the argument list in the same edit. Otherwise `HEIGHT` would be passed to the glyph placeholder, and `background` would be left over. The space template drops to a single `%c`, with `-176` written in directly. `-WIDTH` through `%d` already printed `-176`, so the output text is the same. The comment moves down beside the entries. I also turn the method's javadoc into a line comment and make a small punctuation tweak in the class doc. Since the constants are private, nothing outside the class can depend on them.

A test should pin down the exact `gui.json` bytes produced for one or two backgrounds. That includes `"height":222` and `"ascent":13` in the bitmap entry, the `-176` advance, and the glyphs following each other from `\uE000`. The output should match what the current code produces, character for character.